ComplaintSuccessHandler imports Function1, Intrinsics, Lambda, NavController and Navigation from short packages (functions, internal, navigation) that do not match the Kotlin standard library or AndroidX Navigation. The class should compile against the real Kotlin and AndroidX types, like the other result handlers.

ComplaintSuccessHandler extends Lambda and implements Function1. It runs after a complaint is submitted, and its invoke first checks fragment.isAdded(). Its imports point at packages named functions, internal and navigation, and its @Override comment names functions.Function1. Only kotlin.Unit is already a real Kotlin name. The other handlers I am touching have the same problem with different odd prefixes, such as f2, v00, w00, l00, lang, runtime and stdlib. I am moving all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.navigation.NavController and Navigation.

In this file only the imports and the override comment change. The class body stays as it is, so its behaviour should be the same. The imports of bundles.BundleBuilder and popup.LoadingDialogController have the same unclear form, but I am leaving them for now and still need to check where they resolve. A build that compiles this class against the real Kotlin and AndroidX artifacts is the main check. A useful test would confirm that invoke does nothing when the fragment is not added.